Several Compose files import layout and UI types under short opaque aliases, such as ColumnScope as f_2 and Modifier as i_2. Signatures like @Composable (f_2) -> Unit say nothing to a reader about the slot scope. I want these files to use the real type names again so the code is readable and easier to review, with no change in behaviour.

In this mileage photo section file, ColumnScope is imported as f_2. Both the invoke parameter of RentalContractMileageActivityPhotoDocumentationSectionClosure1x2Body and the return type of the factory are written in terms of that alias. The alias only renames the type, so dropping it and spelling out ColumnScope changes nothing at compile time. The name f_2 is unclear. The same short aliases turn up across several screens, and the letter does not stand for the same type everywhere: f_2 is ColumnScope in some files and ContentScale in another. That makes cross-file reading worse, so I'll fix them all rather than just this file.

I'll drop the alias from the import and replace each use, which here is the parameter type and the function type in the return signature. I won't choose longer aliases, because nothing in these files clashes with the plain names, so an alias adds nothing. The edge cases are files where several aliases cover different types, like Alignment, Modifier, ContentScale and BoxScope together, and receiver-style types such as f_2.() -> Unit. Each use there has to be replaced with its own type. No test is needed beyond the code compiling and the screens rendering as before.